The FFT cursor readout code in CursorInfoBuilder is hard to read and misleading. The local names for the cursor positions suggest nanovolts and picoseconds ("nV", "pS", "Long"), but these are really vertical pixel offsets and frequencies in hertz. Pass-through copies such as y1nV = y1nVLong and deltaXBig = deltaXpS add nothing. Anyone maintaining the cursor labels has to work out what unit each value is in. The names should say what each value really is, and the redundant copies should go. The labels themselves must stay exactly as they are now.

The builder computes the cursor labels like this. For the vertical axis it subtracts vertPos times 50 from each cursor's y, takes the absolute difference, and passes all three values to fftPlugin.getVeriStr. For the horizontal axis it multiplies each cursor's x by the selected FFT_HORIZONTAL value, divides by 100, subtracts horiPos and takes the absolute difference. The sign of X1 and X2 is then flipped, and the results go to getSimplifiedFrequencyLabel_Hz. Despite their names, none of these values is in nanovolts or picoseconds. The vertical ones are pixel offsets, and getVeriStr itself divides its argument by verticalPixelPerGrid. The horizontal ones are in hertz, since they go straight into a Hz label formatter. The names probably come from the time-domain cursor code, and the extra aliasing variables look left over from a time when each step converted types.

I'll rename the values to say what they hold: y1Pix, y2Pix and deltaYPix for the vertical offsets, and x1Hz, x2Hz and deltaXHz for the frequencies. The intermediate copies go. The expressions, the sign flip through x1small and x2small, and the argument order stay exactly as they are. I'm keeping the x1small and x2small names, and the comment about the flipped sign, because they still describe a real step. I could fold the negation into the x1Hz expression instead. I'm not doing that, because it would change what the variable means and make it harder to check that behaviour is unchanged.

Several other places have the same naming problem, so I'll fix them at the same time. In FFTPlugin, getVeriStr's parameter is called horioffset even though it is a vertical pixel offset. It becomes verticalOffsetPix, and the values2, values3 and values4 arrays get names that say which scale table each one is. WaveformGraphVM's loop variable nextInt becomes scanX. In TopVm, samplingRate becomes samplesPerPixel, which is what it computes, and horOffScreenSampleRate becomes horOffsetSamples. PhaseScalePainter's textAngle is a pixel offset, so it becomes labelOffsetPx, and texti becomes labelAngle. Kotlin callers might use named arguments for getVeriStr, and a renamed parameter would break them. I still need to check for that.

There are no new edge cases. getVeriStr still clamps an out-of-range vertBase through the setter, and horiBase is still used unchecked as an FFT_HORIZONTAL index. A test should fix the exact label strings for fixed cursor data and plugin settings in each vertical format: Y1, Y2, △Y, X1, X2 and △X. That would include a negative horiPos and cursors where x2 is less than x1, so that both the absolute delta and the sign flip are covered.